Under Robolectric the app's package info has no signing certificate, so the home screen tests do not see the app installed the way a device installs it. The tests should give the app a signature of its own, as a device would, so the template dialog on the home screen can be checked as users meet it: every template it offers should open the situation editor.

Today `Background` only lets the support library's loader tasks finish and clears the default uncaught exception handler once a test's app is gone. Nothing sets up the installed package. Robolectric's package info for the app probably carries no signatures, while a real install always has one. I want a small static helper here, next to the other host-side test concerns, and I will widen the class comment to match. The helper fills in `signatures` with a single arbitrary `Signature` on the package info Robolectric already holds, reached through `getInternalMutablePackageInfo`. I would rather not install a fresh `PackageInfo`, because that would replace what Robolectric parsed from the manifest.

Robolectric resets the package manager between tests, so the helper has to run in every test before the activity is built. `home()` in `EditSituationTest` is the natural place for that call. To reach the dialog without picking a template, I split the button-and-wait steps out of `fromTemplate` into their own method. `templateCreatesItsComponents` can then pin down the behaviour. It reads the template count from the dialog's adapter, clicks each entry in turn, and asserts that each one starts `EditSituationActivity`, naming the item when one starts nothing. After that, the existing check on the "Asleep" template's components still runs.